The web view screen fragment no longer builds against the code around it. Its host interface now asks for more than the fragment gives: the view model drives page-load progress, title, error visibility, scroll-to-top and nav-bar reset through it. The Koin view-model helper, the tracking entry point, the Material badge API and several collaborator methods have also moved on. The fragment needs to compile against these current interfaces and libraries and keep its behaviour: badges, share tracking, app-bar offset reporting and the connection-error view. It backs every web tab, so it blocks the app.

Today the fragment declares webView, toolbar and appBarLayout as overridden properties. It treats appBarLayout as a non-null lateinit and builds its view model with the older Koin viewModel extension. Several calls have unclear short names: Timber.a, badge.y/w/x, and appBarLayout.b for the offset listener. It also calls setScreenModel, setTitle, setContainer, errorConnectionView.bind and webViewCore.setup with a user agent. None of these match what WebScreenView, the view model and the library types expose now. WebScreenView now has a nullable appBarLayout, goBack returning Boolean, a webFragment of type WebPageHost, and a set of load-lifecycle callbacks such as setupWebView, onLoadStarted, onPageLoaded, updateProgress, isScreenVisible, canShowError and setNavBarItem.

My plan is to conform the fragment rather than bend the interface back. The view model already reads webViewHolder.webFragment as a property, and it calls showError and getWebView through the holder. So the contract has settled. I'll make webView private and expose it through getWebView(). I'll turn isActive into a property and mark reloadPage as an override. Most new members simply delegate. loadUrl, refreshPage and scrollToTop go to the view model. onLoadStarted and onPageLoaded go to the existing showProgress and hideProgress. updateProgress goes to setProgress. setupViews runs the navigation and group click wiring. resetNavBar clears the view model's nav-bar actions and the toolbar menu. toolbar and appBarLayout stop being declared here; they are probably supplied by the base class now, which I still need to confirm. Since appBarLayout may be null, the offset listener and setToolbarVisible use safe calls. The listener becomes an explicit AppBarLayout.OnOffsetChangedListener.

The view model is first touched in onAttach when the host is a MainScreenView, before onCreate, so there is no saved state yet. With the androidx Koin extension I pass an owner built from the fragment itself. That way the argument-based parameters resolve against the fragment's store and not against something the activity owns. The badge moves to its property setters: number, horizontalOffset and maxCharacterCount set to 2. It is still created only when the count is positive. The menu click listener now receives a possibly null item, so the comparison uses a safe call. It still returns true only for its own item. Share clicks go through the tracking API's trackInWebView and track calls.

The error path gets simpler. The scale-aware showConnectionState call and its IllegalAccessException fallback go away. updateToolbar shows the error once with the no-internet flag and tracking info, and still picks the title from the flag. forceScaleSupport and calledOnError stay in the signature but are unused. The interface's showError maps to setBackEnabled, and hideError hides the error view.

Other code has to move with this. The view model needs screenModel as a settable property, updateTitle, clearNavBarActions, loadingState and scrollToTop. The error view needs setup and showError, and the web view core needs applyUserAgent with the connection type. MainActivity and the other WebScreenView implementers probably need matching updates, and I need to check those. isLoading returning loadingState == 0 depends on how the view model encodes that state, which also needs a check.

Tests should pin down several things. The view model resolves in onAttach from the fragment's arguments with the documented defaults. A badge appears only for a count above zero. The menu listener ignores other item ids and null items. canShowError is false once the view is gone. isActive holds only when the chat controller is this exact fragment. updateToolbar chooses the connectivity title versus the API-error title based on noInternet.